The tab-exercises screen builds its view bindings through a hand-written binder that hands back binding classes from a standalone `layouts` package. These do not match the bindings the project's build generates for the same layouts, so callers get a different type from the rest of the app and the code can drift out of sync. The binder should return the project's generated bindings for both the exercises fragment and the exam position/timer bar.

Right now `TabExercisesBinder` looks up each child view by id and throws a NullPointerException carrying the resource name when one is missing. It then casts the root to FrameLayout, or to ConstraintLayout for the exam bar, and calls the constructors of `layouts.FragmentTabExercisesBinding` and `layouts.ExamPositionAndTimerBinding` with named view arguments. Those classes sit apart from the generated ones under `com.synoza.databinding`. I want to use the generated `FragmentTabExercisesBinding` and `LayoutExamExercisePositionAndTimerBinding`. I'll import the second under the alias `ExamPositionAndTimerBinding` so the binder's return types and the call sites keep their names.

Generated bindings are built through `bind(rootView)`, not a public constructor, so I'm calling `bind` for both. I'm keeping the explicit `rootView as FrameLayout` and `rootView as ConstraintLayout` casts so a wrong root type still throws ClassCastException, as the comments say. The lookups before the return also stay, so a missing view still fails with the resource name. The generated `bind` repeats those lookups, which is redundant but harmless. Callers that used the old binding properties probably need a look, since generated property names come from the layout ids and may differ. A test should bind both layouts and check the returned type and views, and also check that a wrong root type still throws ClassCastException.